The plugin API reads like Java ported into Kotlin. Plugins expose `getObservableEvents()`, and factories expose `getId()`, `getConfig()` and `setConfig()`. Kotlin plugin authors have to write these getter and setter methods by hand, and Kotlin callers can't use them with normal property syntax. I want the plugin and factory contracts to use idiomatic Kotlin properties instead: an observable-events property, an id, and a mutable config. Everything that dispatches events to plugins should keep working exactly as it does now.

Today `DiscoveryPluginManager` routes each event type through the same pattern. It filters `plugins` down to those whose `getObservableEvents()` contains the matching `PluginEvent`, then calls the right handler. That covers VIDEO_METADATA, AD_STATE, CAST_STATE, LIFECYCLE and PLAYER_STATE. The `Plugin` interface declares `getObservableEvents()` as a function. `Plugin.Factory` declares `getId()`, `getConfig()` and `setConfig()`. I'm turning these into a `val observableEvents`, a `val id` and a `var config`, so the manager's filters need to read the property.

The comment about read timing matters here. `getObservableEvents` is asked on every dispatch, so subscriptions are read fresh each time rather than fixed at build. A `val` in an interface doesn't change that. Each access still goes through the implementing class's getter, and implementers can back it with a computed getter if their subscriptions change. That's why I'm keeping the filter at each dispatch site rather than caching subscribed plugins per event at build time, even though the repeated filter calls hint at such a cache. I'm not changing order or semantics: handlers still run in plugin list order, and only subscribers receive events. The comment's wording probably still needs updating to refer to the property.

Every `Plugin` implementation has to change from overriding `getObservableEvents()` to overriding `observableEvents`. Every factory has to move to `override val id` and `override var config`. Callers of `getId()`, `getConfig()` or `setConfig()` elsewhere, such as wherever factories get registered or configured, still need a look. Java callers keep the same JVM getter names. Tests should pin down that a plugin not listing an event gets no callback, and that one whose `observableEvents` changes between dispatches is filtered by its current value.